Each custom view built on the shared JSON view base class names its lifecycle hooks differently. One uses buildView/loadData/saveData/release, another onCreate/refreshData, another onAttach/onReset/saveState, and so on. The hooks should be one consistent set: set up the view, resume and load state, pause and persist state, destroy. Then every view behaves the same way, and the host can drive them all through one contract.

Today this drink view overrides buildView to read the selected index from MMKV, add the binding root, set up the list and apply the theme color. loadData reads drunk count, cup volume and cup count. saveData writes those back and records the drink through the view model, and release is empty. Other views override differently named hooks for the same moments, which suggests the base contract is settling on initView, onViewResume, onViewPause and onViewDestroy. I'm mapping buildView to initView, loadData to onViewResume, saveData to onViewPause and release to onViewDestroy. The bodies stay as they are, so loading still happens on resume and persisting plus recording the drink still happens on pause.

One snag: this class already has a private initView that builds the RecyclerView with a horizontal LinearLayoutManager. That would clash with the override, so I'm renaming the private helper to initList and calling it from the new initView. Sibling views also pick up renamed view-model, binding and adapter members. Those edits live in their own files, and any other subclass of the base still needs a look so it compiles. A test should check that pausing persists the counts, that a later resume restores them, and that initView sets up the list exactly once.